The network service in the RAC app carries confusing local names and some needless temporaries. In the live-URL selection, the four stream slots are called `lives`, `lives1`, `cast` and `cast1`. Nothing in those names says which is the main stream, the RAC 1 més alternative, or the cast variants. Some functions also store a value in a variable only to return it on the next line. Rename these locals so they describe what they hold, and simplify the returns. Behaviour must stay exactly as it is today.

In the block that builds `Properties`, four `when` expressions pick a URL for each slot. They switch on `configLive`, `altConfig`, `castConfig` and `castAltConfig`, and their results go into locals named `lives`, `lives1`, `cast` and `cast1`. The plural "lives" is wrong for a single URL, and the numeric suffixes hide the fact that the second and fourth slots come from the RAC 1 més fields, which may be null and are coalesced to "". I'll rename them `live`, `altLive`, `castLive` and `castAltLive` so each matches the config it switches on. The `?: ""` fallbacks and the argument order passed to `Properties` stay exactly as they are. A reorder here would be easy to miss and would swap streams, so I'll check the order carefully.

`getGraella` puts `racApi.getSchedule().result` into `result` and then wraps it in `Either.Right`. The podcast fetch does the same kind of thing: it assigns `either.map { ... }` to `result` and then returns it as the last expression of the try. Inlining both changes nothing. The try is still an expression, and the map is still its last value. In the podcast function, the catch variable is named `it`, which reads like a lambda parameter. I'll rename it `exception` to match `getGraella`. The `Timber.e` call and the `Failure.NetworkError(message)` stay the same.

The related persistence code has the same naming problem in the delete path. `bookmarkPodcasts` and `mutableBookmarks` are used for any `prefsKey`, not only bookmarks, so neutral names like `currentPodcasts` and `mutablePodcasts` read better there. This is purely a rename with no behaviour change. Existing tests should pass untouched. If any exist, the useful one pins down which source field ends up in each `Properties` position for every `Live` config, so a future reorder gets caught.